In the Suggestions screen, and in the other web-view screens like it, tapping a link that is not an ordinary web address does not work. Phone numbers, email addresses and links into other apps get pushed into the embedded browser, which cannot handle them. Such links should open in whatever app on the device handles them, and web pages should keep loading in place. Separately, the "no connection" dialog's buttons close the screen without closing the dialog itself, and they should close both.

Right now MyWebViewClient.shouldOverrideUrlLoading hands every URL back to webView.loadUrl and returns true. That is fine for http and https pages, but tel:, mailto: and app-specific schemes have nowhere to go inside a WebView, so taps on them do nothing useful. I'll split on URLUtil.isNetworkUrl. Network URLs keep the current behaviour of loading in the same WebView. Anything else is sent out as an ACTION_VIEW intent built from Uri.parse(str). That could throw ActivityNotFoundException when no installed app claims the scheme, so I'll catch it and leave the link inert rather than crash. I'll still return true in every branch, so the WebView never tries to load these schemes itself. Returning false for network URLs would be another option. I'd rather keep the explicit loadUrl so the behaviour stays identical to today for pages.

In the no-connection dialog, both the back and retry handlers call finish() while the dialog is still showing. Dismissing it first avoids leaving a window attached to a finishing activity. The sibling screens (PlumberServices, Store, Services, SpecialOffers and probably the rest) share the same client and dialog code, so they get identical edits. A test should check three things: an https link stays in the WebView, a tel: link starts an external ACTION_VIEW intent, and an unknown scheme with no handler neither crashes nor navigates.